The per-emoji classes do not agree on how they build their constants. LeftLuggageEmoji assigns its entry in a separate static block and uses older list and empty-value helpers. Other emoji classes differ too. Make them all follow one declaration style and one helper vocabulary, so the generated set reads uniformly.

Right now LeftLuggageEmoji declares `emoji` as a blank final and assigns it in a static initializer. The EmojiSpec there is built with CollectionUtils.singletonList for the shortcode and EmptyItems.INSTANCE for the empty values. The data is fine. The issue is shape: sibling classes like ElevatorEmoji, RobotEmoji and OliveEmoji have the same pattern, while others already use inline field initializers with ShortcodeUtil.listOf and EmptyValues.INSTANCE. I'll collapse the static block into a direct field initializer. Both run at class initialization, so load-time behaviour shouldn't change. I'll switch to listOf and EmptyValues.INSTANCE so every emoji class uses the same helpers.

Everything else must stay exactly as it is: the surrogate pair, the name "left luggage", EmojiVersion.of(1, 0), the shortcode "left-luggage", and the floats 1.0f and 0.0f. What still needs a look is whether listOf with one argument returns a list that behaves like the old singletonList, such as being immutable. I also need to check that EmptyValues.INSTANCE fits the EmojiSpec parameter type the way EmptyItems.INSTANCE did. A test should assert the entry's codepoint, name, version and shortcode list are unchanged.